When the previous-employer salary screen loads saved data, the Form 16 spinner shows the saved answer only if it is enabled. A disabled spinner stays on "Yes", so saving silently changes a stored "N" to "Y". The saved value should always be shown and sent back unchanged.

Right now `PreviousEmpSalaryActivity` applies `getHForm16State()` to `spnForm16` only when `binding.spnForm16.isEnabled()` is true. When the spinner is disabled it stays on its first item, "Yes", and save reads that position and sends "Y", whatever was stored. The text fields just below, such as `etPrevIncomeDelc`, are already filled whether or not they are enabled, so the spinner is out of step with them. I'll drop the enabled guard and always call `setSelection` with the position for "Yes" or "No". That way the disabled spinner behaves like the disabled text fields and sends its saved value again.

I'm keeping the enabled state as it is. Only the displayed value changes, so the user still can't edit a disabled spinner. One edge case: any state other than "Y", including lowercase "n", maps to "No", because the check is `equalsIgnoreCase("Y")`. A null state would still throw, as it does today on the enabled path, and that probably deserves a look. A test should load a response with state "N" into a disabled spinner and check that save sends "N".